On the station hidden-danger list page, a slow response to an earlier query can land after a newer request for a different query. It then overwrites the list with stale results. Responses that belong to an outdated query should be ignored. The list must always reflect the query the user last asked for.

Right now getList calls queryDangerPage2(querys), and every response that resolves is applied. It clears topFresh and the other spinner, then writes into list. Nothing ties a response to the request that produced it. If the user changes filters or refreshes while an older request is still in flight, whichever request finishes last wins, even when it is the stale one. I'll keep a counter that getList bumps on each call and capture its value per request. When a response arrives for a request that is no longer the latest, it gets dropped. A pure sequence check would go too far, though. Two identical requests can be sent back to back, and the later one may be answered by the one still running, so the earlier response is still valid. So I also snapshot JSON.stringify(querys) at send time. I drop a response only if it is superseded and querys now serialises differently. That needs the JSON import.

One edge case: a dropped response returns before clearing the spinners. That is fine, because the newer request will clear them in its own then or catch. A test should start two requests with different querys, resolve the first one last, and check that list keeps the second one's data. It should also cover identical repeated requests, where either response still applies.